When the general-properties editor for deployment descriptors is reused, loading a bean with no GUID or no home name after loading one that had them leaves the earlier bean's values in place. Saving then writes the previous bean's GUID and home name into the new descriptor. Each load should reflect only the bean being loaded, with an empty GUID and empty home name in that case.

The only change is a new test in the editor panels test class. It loads a default session descriptor into DeployGeneralPropertiesEditor, then loads a second default descriptor whose GUID and bean home name have been set to null, and saves with true. The test expects the saved GUID to report isNull() and the saved home name to turn into an empty string. Those expectations suggest that load probably fills the GUID and home-name fields only when the descriptor's values are non-null, so a null value keeps whatever the previous bean left there. I still need to check the editor's load method to confirm that, and to see whether the fix belongs in this change or elsewhere.

The test exercises the real failure mode: one editor instance, two loads in a row, all on the event thread through EventQueue.invokeAndWait as the other tests here do. Passing null as the constructor argument matches the existing setup. The assertions pin down two separate points. A missing GUID must save as a null GUID, not the earlier one. A missing home name must save as an empty string. A single-load test could not catch stale state.